The new-arrival floor banner's button click still calls the old reporter object, `NewArrivalReporter`, to build its jump URL and record the item exposure. Call sites elsewhere are being renamed too, so this file must point at the current reporter name, `HomeNewArrivalReporter`. Otherwise it falls out of step with the project and may stop compiling.

Inside the click listener on mainNewArrivalBannerInfoBtn, I build the jump URL from newArrivalBannerVideoBean.mJumpUrl and data.mActivityName through NewArrivalReporter.buildJumpUrl, deep-link with DeeplinkUtils, then call NewArrivalReporter.trackItemExpose(data). The reporter now goes by HomeNewArrivalReporter, so both calls switch to that name. I keep the same arguments, the same order (jump first, then tracking), and the lambda that captures the beans from the current bind. The comment about later binds replacing the listener stays true.

In the same sweep the view holder now calls bind instead of bindInfo on floorInfo, so I should confirm the method name in this class matches that call. SearchActivity's DeleteVoiceMgr constructor also changes, but that is unrelated to this file. Any test should check two things: a click on the button still opens the URL built from mJumpUrl and mActivityName, and it still fires the exposure event exactly once per click.